When the upload dialog is recreated (for example after rotation or process restoration while photos are uploading), every media item is uploaded again from scratch. Uploads that already finished get duplicated, and uploads that the user cancelled start again. After recreation, the dialog should reattach to the transfers that were already started. It should show already-completed items as done and keep cancelled items hidden. If every upload had already completed, it should finish instead of waiting forever. Restoring the dialog should also not crash when no share metadata was saved.

Right now, for each media position, the dialog calls transferUtility.upload(bucketName, keyName, file, objectMetadata) unconditionally, then records observer.getId() in observerIds. observerIds only lists the transfers this instance is waiting on. It does not record which position a transfer belongs to, and it is not written to the saved state. The saved state holds shareUrl, postTitle, shareMetadata and similar fields, but nothing about transfers. So after the fragment is recreated, the setup loop runs again and every file gets a fresh upload. That duplicates finished uploads, restarts cancelled ones, and leaves the original transfers running with nobody observing them.

The missing piece is a mapping from media position to transfer id that survives recreation. I'll keep an int array, transferIds, with one slot per entry in uploadMediaList. I fill it with -1 before the loop when it wasn't restored. I write it with putIntArray in onSaveInstanceState and read it back in the same block that restores isFromNSDetail. An array indexed by position fits better than observerIds, because observerIds shrinks when a start fails and can't tell me which row an id belongs to.

In the per-item upload code, if transferIds[position] is non-negative, I look the transfer up with getTransferById instead of starting a new one. There are three outcomes. A null result or state COMPLETED means the file is done: I mark the row done, with the done icon, the close button disabled, the tag set to 1 and progress at 100, and set finished. I then return without adding the transfer to observerIds, since there is nothing to wait for. A CANCELED state means the user already dropped that row, so I hide llFooage and return. Any other state means the transfer is still running, so I keep that observer and fall through to the normal observer-registration path. A fresh upload only happens when observer is still null at that point. Whether the SDK really deletes the record of a completed transfer, so that the lookup returns null, still needs checking against the version in use. Treating null as completed is the reading that avoids a duplicate upload.

One consequence: if all transfers had completed before recreation, observerIds stays empty and no listener will ever fire the completion path. So after the timer is scheduled, I check finished && observerIds.isEmpty() and call onUploadsFinished() directly. The same check also fires if every row had finished or fell back to a fresh upload that failed. I need to make sure onUploadsFinished tolerates being called that early. While reviewing restoration, I also noticed that parseShareMetadata passes shareMetadata straight to new JSONObject. When nothing was saved, that value can be null, so I'll return null early instead.

The lengths have to match. transferIds is sized from uploadMediaList on first creation, and the restored array is assumed to match the restored list. That should hold because both come from the same saved state. Recording observer.getId() into transferIds[position] goes next to the observerIds.add call, inside the same try.

Tests should cover three cases. First, recreating mid-upload reuses the existing transfer id and doesn't call upload again. Second, a completed or missing transfer shows as done, and when every row is in that state onUploadsFinished runs once. Third, a cancelled transfer keeps its row hidden. A null shareMetadata should also restore without throwing.